The loading spinner view keeps its countdown timer running after it is removed from the window, so it ticks and invalidates while off-screen. It should stop when detached, and when it is attached again it should pick the rotation back up if it was spinning before.

Right now the view has no attach or detach handling. The CountDownTimer made in startRotation keeps firing every 10 ms until stop() is called, even when the view is no longer attached. The fix is to stop on detach, remember whether a timer was live, and restart on attach. I decide whether it was running by checking timer != null before calling stop(). stop() has to reset the remembered flag so that an explicit stop is not undone when the view is next attached. That is why onDetachedFromWindow sets the flag only after it calls stop().

startRotation also needs care. Today it calls cancel() and then onFinish() while timer still points at the old instance. If onFinish leads back into stop or restart, it could act on that stale reference. So I copy the old timer into a local, null out the field first, and then cancel and finish the local. A test should cover three cases. Detaching a spinning view stops the ticks. Reattaching it starts them again. Calling stop() while detached means no restart on attach.